When the latest-wallpapers response has no "HDsuggest" field, or that field isn't an array, loading mode 1 reports failure even though the latest items parsed fine. A missing or non-array suggestion list should just mean no suggestions, not a failed load.

In case 1, WallpaperLoadTask parses the wallpapers array into this.items, then assigns AppConfig.latestItems and starts the suggestion list. It reads the list with getJSONArray("HDsuggest"). That call throws when the key is absent or not an array, so the shared try returns FALSE. By then AppConfig.latestItems has already been replaced. The result is that the UI is told the load failed while the global list has quietly changed. A missing suggestion block is a plausible server response and should not sink the whole load.

I'll switch to optJSONArray and guard the loop on a null array, leaving this.suggestions as an empty list. I'm not splitting the try, so a malformed suggestion entry, such as one without "cat_name", still returns FALSE after latestItems is replaced. I'll update the comment above case 1 to say exactly that. Tests should cover three inputs: a missing key, a non-array value, and an empty array. Each should end with empty suggestions and a non-FALSE result. A bad entry should still give FALSE.